The dashboard's forced-update flow has two problems. The update APK is still fetched over plain http rather than https, so the download should move to an encrypted connection. Also, the delayed "Update" dialog can pop up after the activity has already begun finishing, which can crash or misbehave. The update prompt and download should work reliably.

Today DashboardActivity uses a Handler with postDelayed to schedule a Runnable that builds an AlertDialog titled "Update" against DashboardActivity.this. Nothing checks whether the activity is still alive when the Runnable fires. If the user leaves or the activity finishes during the delay, showing a dialog on a dying window can throw. The simplest fix is an early return from run() when isFinishing() is true. Removing the callback in onDestroy would be an alternative, but that means keeping a reference to the Handler and Runnable, and the guard covers the case that matters with less change.

The APK address is written out in two places: once in the branch where WRITE_EXTERNAL_STORAGE is already granted, and once in onRequestPermissionsResult after the user grants it. Both only need the scheme switched to https, and the path stays the same. I could pull the address into a shared constant, but keeping the change to the scheme alone is enough. DashboardTest hard-codes the same URL in its APK constant, so that has to change too. The tests should pin down that DownloadController receives the https address in both permission paths.